The result tasks and click listeners around PadCheckView use meaningless names like paramPadCheckView, paramInt1, paramInt2 and str. That makes it hard to tell which integer is the scanned count and which is the total. The names should say what each value is. Behaviour must stay exactly the same.

In TaskResultTask the constructor takes paramPadCheckView, paramInt1 and paramInt2 and stores them in view, scanned and total. Only the assignment order shows which integer is which. The else branch in run builds the progress string into a local called str and sets it on the back-running app text. I will rename the parameters to match the fields they fill, using this.view, this.scanned and this.total so the shadowing is harmless. I will also call the local resultText. The format call, its arguments, the appended "%" and the scanRunning handling stay untouched, so the order of arguments passed to check_result_task cannot change.

The sibling classes get the same treatment, so the naming is consistent across the package. These are the virus and rubbish result tasks, the click listeners and ScanSequenceTask. HideAnimationListener also swaps the literal 8 for View.GONE, which needs the View import. Since this is a rename only, existing behaviour tests should pass unchanged. A useful check is that TaskResultTask with scanned and total given shows those two values in that order in the formatted text.